The notification helper is hard to read. Plain local variables carry the "m" prefix, which suggests member fields. Built notifications are stored in throwaway variables that are used only once. A loop variable is called mString. The reset path sets the priority to a bare 0, while its comment speaks of "the lowest constant". I want these names and the reset value tidied up so the code says what it means. Behaviour must stay exactly the same: the same channels, the same notifications under id 10, and the same priority gating.

Right now the channel-setup method, which returns early below Android O, puts the system NotificationManager in a local called mNotificationManager. The big-text and similar builders name the manager they post through mNotificationManager too. Whether that one is a field or another local needs a look. The "m" prefix on a method-local suggests a member and blurs the difference. So I'll call the channel-setup local notificationManager. In the two places that build a Notification only to pass it straight to notify(10, …), the temporary adds nothing, and I'll pass builder.build() directly. The inbox-style loop over content split on dots will use line rather than mString.

The reset branch clears content and title and sets this.prioritize to a literal 0. The comment calls that the lowest constant, so any later request passes the gate. Using the named priority constant, PRIORITIZE_STATUS, states that intent instead of relying on a magic number. The key risk is that the constant must really be the lowest value, probably 0. If it were higher, requests of lower priority would start being rejected after a reset. I need to check its definition and every comparison against prioritize before switching. I'm not adding a new constant because the comment already refers to an existing one.

No callers should need changes, since only local names and a literal change. Similar renames are happening in neighbouring classes in the same pass. A test should pin down two things. After the reset path runs, a request at the lowest priority still passes the gate. The notification paths still post under id 10 with the same builder settings, both on O and above and below it.